The test that checks every generated R id against its resource looks up the application's Resources again for every single field inside a nested loop. This makes the assertion line long and hard to read. The check itself should stay the same, just tidier.

Today everyIdNamesItsResource walks each nested class of R, skipping R.styleable. For every public field it compares the field's int value with what getIdentifier returns for the field name, the class's simple name as the type, and the package "com.jalrario.tow.truck.driver". Inside that inner loop, the assertion calls RuntimeEnvironment.getApplication().getResources() fresh each time. That repeats the same lookup per field and buries the real comparison in a very long line.

I plan to fetch the Resources once, before the outer loop, into a local `var` and use it in the assertion. The application and its resources should not change during a single test method, so hoisting the call probably leaves the behaviour unchanged. The message, the skip of styleable, and the package string all stay as they are. Using `var` needs Java 10 or later for test sources, so I should check the project's language level. No other code needs to change.